The SDK's entry points have names that say nothing about what they do. Storage setup, fetching the common and scene ad configs, fetching show limits, loading, checking and showing a splash, the event queue, event tracking and the event parameter keys all sit behind unclear class and method names. The host app example and the tests read as gibberish, which makes the SDK hard to integrate, review or debug. Every one of these classes and methods should have a name that describes its job. Behaviour, packages and stored data must stay exactly as they are.

The host app example walks the whole SDK flow against a local fake backend under Robolectric. It initialises storage with Enaold.Arrayipant(app) and sets Rectvile.baseSdkConfig. It asks for the common config through Acuide.cookerlever, the scene ad config through Acuide.Temrap and the show limit list through Acuide.boothxpress. It then polls Enaold.layade for the stored limit string. Next it loads a splash with Dominhurl.Irrieive, checks it with Dominhurl.preork and shows it with Dominhurl.Polars. Finally it waits on Flastier.pushing and sends an event through Gleamliable.Sleeract with the Coment.UNIT_ID key. The flow itself is fine. The trouble is that nobody can tell from those names which call fetches what, so each one has to be traced into its implementation before it can be used.

The cure is a plain rename of the types and their members to names that match their roles: storage, SDK state, the API client, the ad router, the event queue, event tracking, the keys, and on the model side the config and result classes and the per-platform helpers. I am choosing to rename the declarations themselves rather than put descriptive facades or typealiases over the old names. Wrappers would double the surface and leave two ways to call everything. Aliases would keep the old names alive in every stack trace and debugger view. A single set of names is what people actually need.

I am deliberately keeping the scope narrow. The package segments (emulaption, fuseebrate, sledgrvene, Condance, Copeimacy, aneash and the platform subpackages) stay as they are. Renaming them would move every file and widen the change with no gain for callers. Audess.Sectoflat and the string arguments passed to it stay exactly as written, because those strings decide where values land in storage. Fields such as platformId, placementId and sceneAdList, and the listener interfaces from the lazysdk package, keep their names.

The risk in a rename like this is anything that refers to a name as a string. Gson works on field names rather than class names, so renaming classes like the scene config should not change the JSON it writes or reads back through load(). I still need to check that nothing looks classes up by name: reflection, keep rules, or log tags built from class names. Storage keys are passed as explicit strings, so data saved before the rename should probably still load. That is worth confirming for the scene ad config and the limit lists.

Every call site has to move with the declarations. That means the SDK's internal callers, the remote config tests, the ads tests with their per-platform helpers for TopOn, Max and TradPlus, and this example. Comments that cite the old names need updating too, such as the note about where the splash limit list is saved for the show path. The KDoc on the router should describe the platformId routing in the new vocabulary.

For tests, no new assertions about behaviour are needed, since none should change. The existing suites should pass untouched apart from names. The common config must still reach its listener and be saved. The offline path must still give an empty config. Scene configs must keep only the requested scenes and load back equal. Splash, interstitial and combination loads and shows must report the same callbacks. This example must still run end to end, with the tracked event arriving at the backend.